The support screen reads its view model through cryptic or stale property names such as parentId, comment and loadingMessage. The view model's members are now descriptively named, so the fragment and its observers no longer line up with it. The screen needs to build and behave exactly as before.

At present SupportFragment copies the "INTENT_PARENT_ID" and "INTENT_COMMENT" arguments into viewModel.parentId and viewModel.comment. A missing key yields an empty string. It then builds the progress dialog from viewModel.loadingMessage. The view model side is being renamed to categoryId, subCategoryId and messageLoading, so these accesses have to follow. The same goes for HelpObserver's use of DBN, SNN, CDT, CDF and SRT, which become mobileNumber(), faqSrNoKey, dateCreated, dateFormat2 and faqStatusKey. I keep the bundle keys unchanged because callers still put extras under those strings. Renaming the keys would break every caller that launches this fragment. Only the view model side moves.

Nothing about timing changes. progressDialog stays null until it is created here, and HelpObserver kind 0 still calls it through a safe call. I still need to grep for other callers of the old names, including the binding classes, and check the SuccessDto field renames. A test should check that the arguments land in categoryId and subCategoryId, and that a missing key yields "".